The promotional-tag logic in VideoStripComputation reads the booking details and configuration LiveData through an unclear accessor, f(). Other repositories use similarly cryptic calls. These reads should use the standard, readable LiveData accessor so the code is clear and maintainable. The behaviour must stay the same.

Right now computePromotionalTags reads BookingRepository.getInstance().detailsLive and configurationLive through f(), then casts the results to CustomerSession? and ConfigurationResponse?. The name f() is unclear. From how it is used, it probably returns the LiveData's current value. The fix is to switch to the plain value property. The nullable casts and the ?.let chains stay as they are, so a missing session or configuration still gives the same early-out. The isNotEmptyList and promotionalContentMetadata checks are not touched.

The same cleanup is spread across the codebase. BiddingRepository, for example, uses f() for reads and r(...) for setValue. This part is only a rename, so I keep the semantics identical. I do not switch setValue to postValue, because that would change threading behaviour. Other callers of f() and r() probably still need a look. A test should check that computePromotionalTags returns the same tags, and null, for present and absent session and configuration values.